The product detail binding classes, starting with the review pager binding, override and call methods with single-letter names (e, k, l, o, q) and take a component type named f_2. Nobody reading or calling these classes can tell what each method does without tracing it. They should use the standard data-binding names instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent. That makes the lifecycle readable and lets callers use the familiar API. Behaviour must stay exactly the same.

ReviewPagerBinding extends ProductDetailBindingBase and has no bound variables. e() clears dirtyFlags under the lock. k() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 1 under the lock and then calls q() to schedule a pass. o() always returns false. The constructor takes an f_2 followed by many views and passes them to super in arrival order. None of these names says what the method does. The lifecycle only becomes clear once you notice that l() sets the flag k() checks and e() clears it, which matches invalidateAll, hasPendingBindings and executeBindings.

I'll rename in place and leave the bodies alone. e becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, o becomes onFieldChange, the q() call becomes requestRebind(), and the f_2 import and constructor parameter become DataBindingComponent. I considered adding explanatory comments next to the short names, but that would leave callers with names they can't read. The methods carry @Override, so the rename only compiles if the base class declarations are renamed the same way. That work is probably in the shared binding base and the other bindings, such as HeaderBinding6, ProductTagBinding, ProgressItemBinding and FrameBinding, which follow the same pattern. Every caller of the old names across the project still needs a check.

The constructor is the riskiest part. Many of its parameters share a type (ConstraintLayout, TextView, AppCompatTextView, View), so a reordering would compile and still put views in the wrong fields. I'll change only the first parameter's type and keep the argument list and the super call in the same order. The locking has to stay as it is: the flag is written and read inside synchronized (this), and requestRebind is called after the lock is released, just as q() was.

A test should confirm the behaviour is unchanged. invalidateAll followed by hasPendingBindings should return true. executeBindings should make it return false again. onFieldChange should return false for any arguments. invalidateAll should trigger requestRebind. A construction test should check that each view passed in ends up in the matching field of the base class, so any ordering mistake shows up.